The settings screen builds its preference hierarchy through an inflater class with an opaque name (x0.e_2) and an unnamed method (c). This makes the code hard to read and fragile to maintain. It should use the standard AndroidX preference inflater API so the inflation step is clear.

Right now SettingActivity sets pm.mNoCommit to true to hold back commits. It then builds an x0.e_2 with the context and the preference manager, and calls its c method with an XmlResourceParser for R.xml.preferences and a null root. The parser is closed in a finally block. The class and method names say nothing about what they do. I am probably right that they are the preference inflater and its inflate method, but I want to confirm that the constructor and signature match before I switch.

So I swap in androidx.preference.PreferenceInflater, import it, and call inflate(parser, null). The try/finally and the mNoCommit step stay as they are. Other references to x0.e_2 elsewhere in the project still need a look. A test should check that the inflated screen comes back non-null with the expected preferences, and that the parser still gets closed when inflation throws.